The paged feed controller and the fragments built on it use names that contradict what the values mean. A field holding whether the page can be refreshed is called "refreshed", and its public accessor reads as past tense. The postable state sits in a field called "extraFlag". The cell list parameter is named after a pager adapter, and the image-size parameters of the URL collector are labelled height-then-width. This misleads anyone reading or changing the feed code. I want names that say what each value holds, with no change in behaviour, so the code can be maintained safely.

The controller reads two flags from each page response through ListItem.isRefreshable and ListItem.isPostable. It stores them in fields named refreshed and extraFlag and exposes them as isRefreshed() and hasExtraFlag(). The constructor calls its cell list pmPagerAdapter, although it is a plain ArrayList that holds cells. In addUrls, the second and fifth parameters are named as heights and the third and sixth as widths, and they go straight through to HttpBitmapUtils.buildImageUrl in that position. The behaviour is fine. The names are wrong, and the dimension labels could tempt someone into a real swap.

I am renaming, not restructuring. The fields become refreshable and postable, the accessor becomes isRefreshable(), and the parameter becomes cellList. In addUrls I relabel the parameters width-then-height and keep the positional order exactly, with the collection renamed to urls. Every caller still passes the same values in the same slots, and buildImageUrl receives the same arguments. Its signature is probably width then height, judging by the rest of the code, but I am changing only labels and not argument order, so the output cannot move either way. I am deliberately leaving hasExtraFlag() alone for now. It is public, and renaming it would widen the change to every caller. Its body just returns postable.

Renaming isRefreshed() is an API break, so every caller needs updating. ListFeedFragment.getMenuIndex uses it, and there I also rename the pagerMode local to menuFlags. That method still gives 2 when refreshable and ORs in 8 when postable. While in those fragments I fix similar misnomers in the same spirit. isLoadingMore actually means the footer is idle and can load more. setLoadingState's postCell argument means idle. In PagedFeedFragment, retryPending gates a single outstanding request, loadThumbnail loads the full image, and the progress parameter called indeterminate really means visible. Other callers of isRefreshed, if any, still need a search.

Since nothing should behave differently, tests should pin existing outputs. getMenuIndex should return 0, 2, 8 and 10 for the four flag combinations. addUrls should produce identical URLs for a given argument tuple. The footer should show "more", "loading" and the no-extra-data error under the same setLoadingState inputs as before. Tapping or scrolling to the footer should trigger loadNextPage only when idle.